The camera-permission request code in the scan flows is named as if it were for reading contacts. That misleads anyone reading the scanner code. It should carry a neutral, accurate name in every fragment that uses it, so the code describes what it really does.

In this fragment, onScan checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions on the activity with a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS, valued 1. Otherwise it starts CaptureActivity with request code 100. The name looks copied from the Android contacts sample and has nothing to do with contacts. The same field name appears in several other fragments, including PrepareTradeListWaitFragment, DelivergoodsSelfFragment and KufangCheckEdFragment. I want one consistent rename across all of them rather than a per-file fix, so grepping the project for the old name should turn up no leftovers.

I am keeping this a pure rename: the value stays 1, the field stays a private int, and the request calls stay the same. Some fragments may compare the code in onRequestPermissionsResult, so any such comparison needs a look to make sure it is renamed too, or compilation breaks. I am not changing behaviour here, so beyond a successful build the test is only that tapping scan still prompts for the camera, and that tapping scan again once permission is granted opens the scanner.